The add-people repository no longer fits the APIs around it. IdentityInfoService now lives in the userData package, and the selected-organization and room-participant APIs it calls have been renamed. The module also needs the repository class to be visible outside its own module, which it isn't today. It should compile against the current APIs and be usable from other modules. What it does must not change: it reads the org after the remote call and stores participants with users as NoRidUser.

Right now InternalAddPeopleRepository imports IdentityInfoService from the identityInfo package. It gets the org id with selectedOrganizationNavigations.getSelectedOrgId() and saves participants through roomParticipantsRepository.insertParticipantsWithUsers(participants, userType = NoRidUser::class). The same move is happening across the messaging code. RoomsRepository, ParticipantProfileDataLoader and PeopleToolbarModelProvider are switching to userData.IdentityInfoService and getSelectedOrganizationId(). So this class has to follow or it stops compiling. The fix is to update the import and switch the calls to getSelectedOrganizationId() and roomParticipantsRepository.upsert with the kClass argument. The getUserId extension import stays in identityInfo, same as in the other files. I'm also dropping the internal modifier so other modules can build the class, probably from a DI graph elsewhere.

I'm not reordering anything. The org is still read after the remote call, as the comment says, so rows are written under the org that is current at that moment. The users are still typed NoRidUser because contacts carry no rid. One thing I still need to check is that upsert does the same as insertParticipantsWithUsers, storing users and participants together. An upsert could behave differently from an insert when a row already exists. A test should pin down that adding contacts writes participants for the room under the org current after the call, with the users stored as NoRidUser.